Our model classes do their null-safe equality checks through yd.m_2.a, a helper whose name says nothing about what it does. Anyone reading an equals method or a setter's "unchanged value" guard has to look it up to see that it is a plain null-tolerant comparison. We want these comparisons to use the standard, well-known null-safe equality call, so readers see the intent at once. The change should be uniform across the models and change no behaviour.

Today TransferExecutionFrequencyData.equals compares the enum transferExecutionFrequency by identity. It then runs seven m_2.a checks over the selected value date, time, period start and end, and frequency id, code and name. All of these can be null. The same m_2.a call guards the setters in TimeDataModel, DatePickerDataModel, the text-input models and others, so a repeated value does not fire the callback again. I read m_2.a as a two-argument null-safe equals, and Intrinsics.areEqual from kotlin.jvm.internal has the same meaning. The swap is a drop-in rename with no logic change. I still need to confirm that m_2.a has no extra behaviour before I rely on that. The name is opaque, and that is the only problem.

I could wrap java.util.Objects.equals in a project-local utility. But Intrinsics.areEqual is the name Kotlin-aware readers already expect, and the code clearly links the Kotlin runtime already. Where a file imports m_2, I replace that import. Where it uses the fully qualified name, I keep the fully qualified form so every file stays as it is apart from this. Other callers of m_2.a should be checked and moved too, and only then can the helper's remaining uses be judged.

Tests should pin down three things. Two instances with all-null selections are equal. A null on one side and non-null on the other is unequal. Setters do not fire their callback for an identical value.